The map screen keeps its current map item typed as AppItem, even though loadMap receives an OfflineItem. A loaded map whose item is not an AppItem is therefore dropped, and its title is never collected. The map item should be handled as an OfflineItem throughout the map code.

Today MapViewModel stores mapItem as AppItem? and sets it with `item as? AppItem`, although loadMap is handed an OfflineItem. Any OfflineItem that is not an AppItem leaves mapItem null. MapItemCollector casts its lambda argument to AppItem in both invoke and invokeSuspend, then launches a live-data collection over getTitleFlow. MapObserver reads getMapItem() as AppItem before its SyncableItem check. OfflineItem already exposes a title state flow, which it builds from the given title, so the collector does not need AppItem. I am widening all of these to OfflineItem rather than adding conversions to AppItem at each site. This keeps the type consistent with what loadMap actually receives.

The collector body still never suspends, and it still returns Unit.INSTANCE after launching the collection. The SyncableItem instanceof check in MapObserver still yields null for items that are not syncable. Whatever emits into this collector must now produce OfflineItem. That emitter, and any other caller of getMapItem, still need a look. A test should load an OfflineItem that is not an AppItem and assert that getMapItem returns it and that its title reaches MapNameCollector.